Claim groups and claim snapshots exist in the API, but a player's data object gives no way to reach them. Code that holds a player's data cannot list that player's claim groups by name, cannot read the player's own snapshots, and cannot delete one of them. Player-level access to both is wanted so that commands and menus can work with them per player.

Today the per-player data class holds only the player's own settings and has a save method that writes its storage file. Claim groups and snapshots are kept elsewhere. The storage layer keeps player groups in a static map keyed by owner UUID, `BaseStorage.PLAYER_CLAIMGROUPS_BY_NAME`, and per-user snapshot maps are loaded by the data store. So the player data needs accessors that point at those shared structures. It should not keep its own copies, which would drift out of sync with what the storage layer saves and with what `GDClaim.getClaimGroup` looks up.

For groups I return the owner's map from the static map and use `computeIfAbsent` with a `TreeMap`. That way a player with no groups yet gets a live, name-sorted map, and a caller can put into it directly. Snapshots are not tied to a world, so I hand straight off to `dataStore.getUserSnapshots(playerUniqueId)`. That gives the same group-to-name-to-snapshot map whichever world's data object the call comes through. Deletion goes through `dataStore.deleteUserSnapshot` rather than removing from the map here, so the data store can also handle the backing file. That method, and whether `getUserSnapshots` creates an empty entry for a new player, still need a look on the data-store side. A test should check that two calls for the same player return the same group map, that the snapshot map is the same for one player in two worlds, and that a deleted snapshot no longer appears.